The public picker helpers have misspelled, inconsistent names. The date picker's entry point is `dateTimePicKDialog`, with a stray capital K and a parameter called `tile` that actually holds the dialog title. The time picker helper shows the same problems. It also names its time values and dialog as if they were dates. Callers have to type the typo to use the API, and readers are misled about what each value holds. The methods should have properly spelled camelCase names, and every name should say what it holds. Behaviour must not change.

In the date helper, `dateTimePicKDialog` takes a `tile` string and later passes it to `datePickerDialog.setTitle`, so it is plainly a title. The private checks `isDateAfter`, `isDateBeforeYear`, `isDateBeforeMonth` and `isDateBeforeDay` each take a `DatePicker tempView`. Nothing about that view is temporary. It is simply the picker being compared against 2000 or the stored `year`, `month` and `day`. Its counterpart in `TimePickDialogUtil` has the same faults. `TimePicKDialog` starts with a capital letter and has the same K, its title parameter is also `tile`, and its `initDate` is documented as "HH:mm". It is split into an array called `date`, and the `TimePickerDialog` field is called `datePickerDialog`. None of this is a logic bug, just names that carry a typo and the wrong meaning.

I'll rename the public method to `dateTimePickDialog`, the parameter to `title`, and the checker parameters to `view`. That matches the `DatePicker view` name used in `DateSet.dateSet`. In the time helper I'll use `timePickDialog`, `title`, `initTime`, `time` and `timePickerDialog`, and fix the Javadoc so it refers to `initTime`. Keeping the old names as deprecated aliases is an option. These are small utility classes, though, so changing the callers directly seems cleaner than carrying duplicates. That choice is mine, and I still need to search the project for every caller of both old method names.

Only names change. Comparisons, the order of arguments to `init`, the show-if-already-showing early return, and the fallback to the current time are all untouched. The existing Robolectric test in `ReusableUtilsTest` calls `dateTimePicKDialog`, so it has to switch to the new name. That test should keep pinning down the same behaviour as before: the first date is the earliest allowed, and months are reported from one. If the time picker has no test, a simple compile-level call through `timePickDialog` would be worth adding.